Every fragment built on HiltFragment currently gets its default view-model factory from the profile's own factory. Only BlastFragment needs that factory, for LiScreenViewModel. The base class should fall back to the normal default factory, while BlastFragment keeps getting its view model from the profile's factory.

Right now HiltFragment.getDefaultViewModelProviderFactory passes the object from ProviderLambda(15, this) into com.bumptech.glide.d_2.z. According to the comment, that object is app.alratia.AlraTiaViewModelFactory over the injected component. So every subclass inherits the profile factory as its fallback for view models Hilt does not bind, whether or not it needs it. BlastFragment is the fragment that relies on it: its viewModel lazy asks defaultViewModelProviderFactory for LiScreenViewModel. I want the base class to pass super.getDefaultViewModelProviderFactory() into d_2.z instead, and BlastFragment to name its factory itself. In its ViewModelLazy I can use ProviderLambda(15, this), cast to a function returning ViewModelProvider.Factory, as the factory producer. The store and extras suppliers stay unchanged.

One trade-off: BlastFragment's factory then no longer goes through d_2.z. LiScreenViewModel comes straight from the profile factory, so that factory must be able to build it. The lambda runs when viewModel is first read, which the doc comment puts in onCreate. Injection probably happens before that, but I should check. The cast is unchecked, so ProviderLambda has to really be a zero-argument function. I also need to look for other subclasses that quietly depended on the old default. Tests should check two things: BlastFragment gets a LiScreenViewModel, and another Hilt fragment's default factory wraps the framework default.